The portrait comment panel turns menu choices (reply, copy, report, delete) into comment actions with its own inline mapping, while the episode sheet already has a mapping for the same menu. Two copies of this logic can drift apart, so the same menu item could act differently depending on where it is opened. Both places should share one mapping and behave the same way.

Right now `VerticalCommentPanelContent` maps each `CommentMenuItem` with its own `when`. REPLY builds a `ReplyTargetContext` that uses `target.id` for all three id slots, plus `target.userId`, `target.name` and `requestFocus = true`. COPY sends `CopyComment(target.comment)`. REPORT sends `ShowReport` only when `target.canReport` and otherwise falls back to `HideMenu`. DELETE sends `DeleteComment(target.id)`. The sheet file already has `mapMenuItemToCommentAction(item, comment, rootCommentId)`, whose doc describes the same HideMenu fallback, but it is private. I want to make it `internal` and call it from the panel, passing `null` for `rootCommentId`, because this panel has no separate root id to pass. I prefer reusing that helper over copying it or moving it somewhere new, since it already covers these cases and only its visibility is in the way.

The part I still need to check is how the helper handles a null `rootCommentId`. For REPLY it should probably fall back to the comment's own id, so the result matches the current all-`target.id` context. After the call, the panel still sends `HideMenu`. That means an unreportable REPORT sends `HideMenu` twice, which the helper's doc already mentions. A test should cover each menu item for a top-level comment with a null root, including REPORT with `canReport` false.